When a user taps a background-reading notification, the saved reading opens. If they close it and Android later ends the app in the background, returning to the app opens that same reading again, as if the notification had just been tapped. A reading the user already opened and closed should stay closed after the app is recreated. Only a reading that was never opened should still open.

Today `onCreate` always calls `captureBackgroundRecordIntent(intent)`, and `consumePendingBackgroundRecord` opens the record once the main screen exists. After a successful open it clears `pendingRecordId` and removes the `background_record_id` extra from `intent`. That covers a rotation, where the live intent object is kept. After process death it does not help: the system rebuilds the activity with the intent it kept, extra included, so the id is captured again and the reading reopens. Rewriting the intent cannot fix this. Android owns the kept copy, and `removeExtra` only changes the in-memory one.

The saved instance state is what survives, so it should hold the truth. In `onSaveInstanceState` I store `pendingBackgroundRecordNavigator.pendingRecordId`'s current value, which is null once consumed. In `onCreate` I read the intent only when `savedInstanceState` is null, and otherwise restore the id from the bundle. This also covers the edge case of a refused id: it is still pending at save time, so it is restored and retried. `onNewIntent` keeps capturing fresh taps as before. The comment about rotation needs trimming. A test should open a record from a notification intent, close it with Back, then simulate process death by saving state, destroying the activity and rebuilding it from the bundle with the same intent. It should then assert that no "Saved reading" sheet appears.